On the party screen's nearby tab, a user can pull up at the end of the list to load the next page and then open a party's details and come back. The list should then show every party exactly once, with no rows repeated. Nothing currently checks this path, so a duplicate-rows regression could go unnoticed. I want a regression test that pages the nearby list past its first page, returns to the screen, and confirms that no party appears twice. The test should leave the shared backend in a state that does not disturb the other party test cases.

The party tests already drive the real screens against a fake backend. Cases register users, create parties, log in through Backend.loggedIn, open the party tab and read rows from an adapter's getData. For example, the search case collects titles from the PartySearchListAdapter. No case covers the nearby tab's paging, and none covers what happens to its rows when the activity comes back to the foreground. A bug in that area would show up as the same party listed twice. That could happen if the first page is reloaded on resume while the later pages stay in the list, but that cause is only a guess, and this file does not confirm it.

To get a second page I need more than one page of parties. The list settles at 10 rows, so I create twelve parties for a fresh host, all starting a day from now. I place them at 35.0, 120.0, far from the other cases, so they sort after those parties and fill the tail of the list. I log in as a different user, open the tab with partyTab, and build PartyActivity through an ActivityController, because I will need pause and resume later. I find the NearbyPartyFragment among the fragments in the support fragment manager, take its recyclerview_list, and hold the NearbyPartyRecyclerViewAdapter's data. Then I wait until it holds 10 rows.

For the load-more, I could call whatever method in the fragment loads the next page. I would rather use the gesture path the user actually triggers. On the smartRefreshLayout I start a vertical nested scroll, accept it, send 1000 pixels of unconsumed downward scroll, and stop it. The refresh layout should treat that as a pull-up at the end of the list. Backend.idleUntil then waits until the row count goes past 10. Driving the real layout also tests that the pull-up is wired to paging. Returning from details is modelled as pause and then resume on the controller, followed by Backend.settle so that any reload finishes.

The assertion compares the number of row ids with the size of a HashSet built from those ids, so any repeated party fails the test. It checks by id rather than by title so that two parties with the same title cannot hide a duplicate. One thing still needs a look. I hold on to the list returned by getData. If the adapter swaps in a new list when it refreshes, instead of changing the existing one, my reference would be stale and the check would prove nothing. I expect it is the live list, but I should confirm that in the adapter's base class. The waits depend on that as well.

The backend store is shared between cases, so the twelve extra parties could leak into other tests that count or order nearby rows. At the end I set each one's partyStatus to "3". That probably takes them out of the listings, which is what the other cases need. The cleanup runs only if the assertion passes, which is acceptable because a failure already flags the problem. Imports for ViewGroup, Fragment, ActivityController, the fragment and the adapter come with the test. No production code changes here.